Several call sites in this callback class still carry explicit casts that the compiler can already infer. They cast the result of saveBytes(...).blockingGet() to File, cast CollectionsKt.last(words) to String, and cast the emitter to SingleEmitter before onSuccess. These casts add noise and hide the real types, so they should go and the code should read cleanly, with behaviour left exactly as it is.

In the accept path, SwitchCallback saves the PDF bytes through viewModel.filesUtil.saveBytes under the fixed name "temp_serv_req.pdf" and blocks on the result. It then casts that result to File before building the Uri. The query-suggestion path also casts the last word of the split query to String, and it casts emitter to SingleEmitter in both the results branch and the empty-list branch. Those casts are probably there only because the generic types were not carried through. If saveBytes returns a Single of File, words is a typed list, and emitter is declared as a SingleEmitter, then each cast is a no-op, and I can drop it without changing what runs.

I keep the local variable types File and String so the reader still sees what comes back. I also leave the cast on indexedItem.getValue() alone for now, because I still need to confirm its generic type. Each removal compiles only if the declarations really carry those types, so I need to check the saveBytes signature, the element type of words, and the emitter parameter type. The same cleanup applies in related classes such as PreviewFileObserver, OpenFileAction and the emitter-based dispatchers. No behaviour changes, so existing tests on suggestion results and file opening should pass unchanged. A compile plus those tests is the real check.